The member check-in history test only covers listing a signing's history by its pkMemberSigning. Nothing checks that the search endpoint finds a signing by one of its members' names and returns only the matching member. The test also records departures by writing rows straight into co_checkoutliving, which skips the check-out part's own save path. That means the history may be tested against data the real application would never produce. I want the test to cover member-name search and to record leavings the way the check-out part actually does, so that regressions in either path are caught.

Today the test sets up a room, card and contract and adds two members to a signing. It marks both as moved out through a private moveOut helper that runs a plain jdbc insert into co_checkoutliving with flowStatus 'Approved' and version 0. It then calls /api/membersignhistory/membercheckinhistory and checks the signing, card name, room number, fee and both member names, and finally exports the xlsx report. The raw insert bypasses the mapping, defaults and any linked fields that /api/checkoutlivingapply/save fills in. So the history query is probably exercised against rows the check-out part would not write in that shape.

I'm changing moveOut to post to /api/checkoutlivingapply/save with the admin session. It will pass memberSigning, member, checkOutReason, checkOutDate, user "1" and flowStatus "Approved", and it will assert that the response carries a pkCheckOutLiving. Posting through the controller is the more honest choice than patching the SQL to add more columns, because the test then follows whatever the check-out part saves. The helper now needs the session and throws Exception, and both call sites pass admin. Whether that save accepts flowStatus straight from a request parameter, and whether user "1" is a valid reference in the fixture, still needs a look. If either fails, the pkCheckOutLiving assertion should surface it.

I'm adding a search step on /api/membersignhistory/membercheckinhistorysearch with s set to n2 and searchProperties set to member.personalInfo.name. It should return exactly this signing, and the members list should contain only n2. That second check pins down that the search narrows the members and does not just find the signing. n1 must not leak in even though it shares the signing.

The generated names move from the Chinese prefixes 许 and 何 to the ASCII prefixes "xu" and "he". A name now travels as a request parameter into a like-style search, and ASCII avoids encoding trouble in the parameter and in the comparison. Because unique() keeps the names distinct across runs, n2 alone should match only this signing. The existing list, fee and Excel checks stay as they are.